The long-press delete test in the main alarm list does not really prove that deleting an alarm cancels its pending ring. The alarm it deletes is never scheduled during the test, so the final check that it is no longer scheduled passes no matter what the delete does. A regression that leaves a deleted alarm firing would go unnoticed. The test should make the alarm actually pending before the long press and then confirm that nothing is left pending afterwards. While in these tests, also tidy up repeated row checks, an unused local and a fixture field that only one test uses.

In longPressDeletesTheAlarm I store two alarms through Alarms.store. Id 0 is "常用叫醒" and id 1 is "开会提醒", and both are marked on. Then I start the activity and long-press the first row. The test checks the toast "删 除 成 功", the adapter count, the remaining title, the alarmIndexList preference and the cleared Alarm_Pref0 name. It ends with assertFalse(Alarms.scheduledIds(app).contains(0)). Storing an alarm as on probably only writes preferences and does not register anything with the alarm manager. If so, id 0 is never pending in the first place, and that last assertion cannot fail.

To give the check teeth, id 0 has to be really scheduled before the delete. The user-level way to do that is the row mark. theRowMarkSwitchesTheAlarm already drives the startalarmbutt view to switch an alarm, so I can reuse that path. I store id 0 as off and click its mark. Then I assert that Alarms.scheduledIds(app) equals a singleton list of 0. That confirms the click scheduled exactly that alarm, and it also shows that id 1, stored as on, is not pending. That second point is the same fact that made the old check hollow. Only after this do I long-press.

For the end state, checking only that 0 is missing from the id list is weaker than it needs to be. Since only id 0 was ever pending, the right claim after deleting it is that nothing at all is scheduled, so I assert that Alarms.scheduled(app) is empty. This also catches a delete that cancels the wrong pending entry or schedules something new. I should double-check that scheduled and scheduledIds in the helper read the same shadow alarm state. If they did not, the before and after assertions would not be comparing like with like.

One edge case is ordering. The list is sorted by next ring, and both alarms are daily at 7:00 and 9:00. The clock set up for this test should keep id 0 first, so row(main, 0) and position 0 still refer to "常用叫醒" after I flip its stored flag. Turning it off should not affect ordering if the sort is by time. Still, the existing assertion that the remaining row is "开会提醒" will flag any mix-up.

The rest is cleanup. startShowsStoredSkinAndListsAlarmsInOrderOfNextRing repeats the same five checks for each row: title, week text, formatted time, ring mode and the background resource of the mark. I will fold them into a private static assertRow helper taking the row, name, days, time pair, mode and mark drawable. It keeps the same String.format("%02d:%02d") formatting and the same shadowOf(...).getCreatedFromResId() comparison, so the checks stay the same. In theRowMarkSwitchesTheAlarm, the value returned by Alarms.setClock is stored in a local named now that nothing reads, so I will just call setClock. In AlarmAlertTest, the mondayOnly array is a class field used only by skipsADayNotChosenAndAnAlarmSwitchedOff, so I will move it into that test as a local.

What the tests should pin down is the full life of a deleted alarm. It is pending after the user switches it on, and it is gone from the scheduler after the long-press delete. Its preferences and index entry must be cleared too, and the other alarm must stay in the list. The refactored row checks must keep asserting exactly the same texts and drawables as before.